The per-value check that constraint controllers override is called isConstrainedBy, while the task-level entry point is isConstrained. The two names for the same question make the API read unevenly. Both checks should share one name, as overloads, and every controller subclass should keep working.

ConstraintController has a final isConstrained(TaskInfo) that returns true when matchesConstraint(task) holds and the abstract isConstrainedBy reports the tracker's current value as blocking. Subclasses such as SystemConstraintController, NetworkMeteredController and NetworkNotRoamingController implement isConstrainedBy(Object). I am renaming the abstract method to isConstrained(Object) so it overloads the task-level method. I am not adding a new name, and I am not changing any logic. The doc comment names the method, so it changes too.

Overloading has one risk: a call with an argument typed as TaskInfo picks the final overload, not the Object one. In isConstrained(TaskInfo) the argument is tracker.getValue(). Its declared type probably isn't TaskInfo, but I still need to check ConstraintTracker to make sure it resolves to the Object overload and the method doesn't recurse. Every subclass must rename its override in the same change, along with any other callers of isConstrainedBy. A test should check that isConstrained(TaskInfo) still follows each controller's value logic, for example a disconnected network state blocking the metered controller.